The show-list code in this mixture-model tab builds FlStringList objects through calls named a(...) and b(). These names don't say whether they append one name, append an array, or produce an array. Readers have to guess what each call does. The calls should read as plain add, add-all and to-array operations, in step with the other equation tabs, without changing which controls are shown for "userdef" or "krieger".

Right now MixtureModel_MixtureTab starts one FlStringList with the u_string/u_descr names. It appends editNames, then the NameS/ValueS/DescriptionS headers, and UnitS only when equdlg.hasUnits() holds. It hands that list as an array to both equlistbox1 and equlistbox for "userdef". A second list does the same for phim and the V headers, plus UnitV, for equlistbox2 and equlistbox3 under "krieger". The catch is that a(...) is used both for a single string and for a String[], and b() produces the array. Nothing in those names tells the reader this.

My plan is a straight rename at the call sites. A single string goes to add, an array goes to addAll, and b() becomes toArray(). BubblyFlow_GasTab, AeroacousticsBndTab and AcousticsBndTab are moving to the same names, so this tab should follow for consistency rather than keep its own naming. Order and conditions stay exactly as they are. The two toArray() calls per list must give the same contents each time, as b() did. I still need to check that FlStringList offers these methods with matching behaviour. A test should pin the exact control names per type, both with and without units.